The profile info screen still uses the old ways of loading the avatar and opening the height step. Elsewhere in the onboarding flow those have been replaced. This screen should load the avatar and go to height selection the same way, so it keeps building and behaves the same.

Right now WelteLorInfoAct loads the avatar with XApp.instance.setImageUrl, but only when every link from user.info down to url is non-null. The next button calls SelectHeightAct.start. The rest of the onboarding screens now load images through XApp.imageLoader.load. SelectHeightAct's companion, Launcher, exposes launch(act: BaseActivity), and nothing there shows a start. So both call sites here point at names that probably no longer match.

The fix is to swap in imageLoader.load and SelectHeightAct.launch. I'm leaving the null-safe let chain alone, so the avatar stays unset when any link is null, the way the comment says. I'm not using the load(view, null) form that AvatarUploadAct uses to clear an image, because this screen never needs to clear one. The click still sends the same module-click event after navigating. A test should check that tapping next opens SelectHeightAct, and that a user without an avatar url leaves the avatar view untouched.